The screen composables in UiComposablesKt do not compile yet against the shared Compose helpers. They read the colour scheme from the composition locals and ask for a colour token's colour there. They also pass our PaddingValues wherever a PainterSpec is expected. Those members and that relationship are missing, and they are needed so this group of composables builds and renders.

Today CompositionLocals only carries localDensity, which computes a ComposeDensity from LocalDensity. Nothing on it exposes the colour scheme or resolves a ColorToken to a colour. The UiComposablesKt code expects both as static members on this object. I can avoid a second copy of the scheme local by aliasing the existing ColorSchemeLocals.LOCAL as LocalColorScheme. colorFor runs inside ChargeCardCompose.run with the caller's composer and returns the theme's outlineVariant as raw Long bits, which matches how the other colour members hand colours across. It ignores the token argument, so I should check which call sites use it and whether any of them pass a token that needs a different colour.

PaddingValues already implements the Compose PaddingValues interface. The composables also treat it as a PainterSpec, so I add PainterSpec as a second supertype. Before doing that, I need to confirm PainterSpec declares nothing that PaddingValues does not already provide. Other helper objects gain matching members for the same composables. A test should pin down that colorFor returns outlineVariant's bits under a test theme, and that a PaddingValues instance can be used where a PainterSpec is expected.